The map popup code in BankMapActivity's convertViewToBitmap stores the popup's name TextView in a variable called TestText. The name is capitalized like a class and reads like leftover test code. It should describe what the view holds, so the map code is easier to read and maintain. Behavior must not change.

convertViewToBitmap inflates R.layout.map_popup_overlay and finds R.id.tv_popup_name. It keeps that view in a local named TestText, then sets a SpannableString on it with an AbsoluteSizeSpan(24) that runs up to the first "\r\n". After that it measures and lays out the view for the bitmap. The name says nothing about the view's role and breaks the lowerCamelCase convention for locals, so I am renaming it to popupName to match the tv_popup_name id. The same cleanup is going in elsewhere: saveFavData becomes saveAlarmData and saveSellerData, and the argN parameters of the onItemSelected listeners get real names.

The variable is local and used in only two places, so no other code depends on it. The span bounds, the text.indexOf("\r\n") dependence and the measure/layout calls stay exactly as they are. There is no new behavior for a test to check; a build and a look at a map popup are enough to confirm nothing changed.